Several test classes each advance Noise's chart by looping over the static `tick` helper from `LaunchApp`, and they read the status background colour through long inline casts. NoiseTest also keeps private copies of these helpers. This duplication should live in one place so every Noise test drives and checks the meter the same way.

Right now ChartResultsTest loops four times calling the statically imported `tick` on `R.id.chart` with 200 ms. NoiseTest has its own private `ticks(noise, count)` that hardcodes 200 ms, plus a private `statusColor`. SettingsTest loops `tick(chart, 300)` and casts the status background to `GradientDrawable` inline. All of them extend `AppTest`, so I am moving `ticks` there as a static helper with an explicit interval. The interval has to be a parameter because SettingsTest runs at 300 ms while the others use 200 ms. Keeping a fixed 200 ms default would break SettingsTest.

`statusColor` moves into `AppTest` as well. That means the `GradientDrawable` import moves to `AppTest`, and the now-unused static `tick` imports get dropped from each test. This is a pure refactor, so the assertions stay the same. The sampling frequency step in ChartResultsTest still runs after the four ticks, and the existing tests passing unchanged is the check.